The overridden create and bind methods in the sale air list adapter use misleading parameter names. The create method calls its view-type argument "position", and both methods call the boolean flag "hasImg". Rename them so they say what the base adapter really passes in, and readers stop misreading them.

OnSaleGeneralAirListAdapter overrides onCreateViewHolder and onBindViewHolder from XRefreshviewRecyclerAdapter. In onCreateViewHolder the int argument is named position, but in a RecyclerView create callback that slot normally carries the view type, not an adapter position. The trailing boolean is called hasImg in both methods, which suggests image handling that nothing in this adapter does. The create method only stores the parent's context and inflates item_special_air_info. The bind method only passes list.get(position) to AirServiceImpl.setAirSegmentData. I believe the base class means an item-versus-footer/header flag, so isItem fits better, but I should confirm against the base declaration.

I'll rename the create method's int to viewType and both booleans to isItem. The bind method's position stays as it is, because it really is a position. Parameter names don't affect Java override resolution, so no callers or signatures elsewhere need to change. Since neither renamed parameter is read in these bodies, behaviour stays identical. No new test is needed beyond the adapter still compiling and rendering rows as before.